In the URL builder, some parameter and local names do not say what they hold. toUrlSafe takes an "esi" that is really a lock identifier in standard Base64, and getSynchronizeUrl takes a "leadingFragment" that is sent as the "hint" query parameter. Readers have to trace the usage to see what each value is. The names should match their meaning, with no change in the URLs produced.

Right now toUrlSafe(String esi) decodes its argument as standard Base64 into esiBytes and passes the bytes to encodeUrlSafe. The doc comment already calls these lock identifiers, so "esi" is just an unclear label. In getSynchronizeUrl, the leadingFragment parameter is only ever written as the "hint" query value, and the comment has to explain that mapping. I am renaming the parameter to lockIdentifier and the byte array to identifierBytes. I am also renaming leadingFragment to hint, so the parameter name matches the query key and the comment reads more simply. This is part of a wider naming cleanup; other classes such as the header codec are getting clearer names as well.

Behaviour must stay exactly the same. Synchronize still always adds pv=4, and it adds hint only when the value is non-null. An invalid identifier still makes Base64.decode throw IllegalArgumentException. Java callers pass arguments by position, so call sites need no change. A test should pin down the Synchronize URL with a null hint and with a non-null hint, and check that the URL-safe conversion gives the same output for a sample identifier before and after the rename.